Dialog fragments obtain their parent callback in several inconsistent ways. Some pass the fragment explicitly, some use a named argument, one passes nothing, and one uses a differently named binding class. Every dialog should resolve its Callback through one uniform, typed declaration, so the pattern is easy to read and hard to misuse.

Right now each dialog builds the delegate by hand. AddTeamDialogFragment uses LiveCallbackDelegate(this), ApplyPostBookmark passes fragment = this, Reaction calls it with no argument, and Forward uses LiveCallbackBinding(this). Comments in other dialogs say the callback is looked up on every read, the parent fragment first and then the host context, and is null when neither implements Callback. The variation in how the delegate is built is noise, and an untyped declaration such as the one in ApplyPostBookmark relies on inference to know which Callback it is looking for.

I am adding a liveCallback<Callback>() extension in the ext package. It takes the fragment as its receiver and the type as a reified parameter, so every declaration reads the same and nothing has to pass `this`. The per-read lookup has to stay intact, so the extension should keep delegating to the existing live-lookup behaviour and not cache anything. After that I will switch every dialog, this one included, and add the import. A test should confirm that the parent fragment wins over the host, that a host that is not a Callback gives null, and that the lookup reflects changes between reads.